DialogUtils carries about ten thin wrappers, such as showTipDialog, showUpdateDialog, showHintDialog and showTitleDialog. Each one only forwards to showConfirmDialog with the same arguments. The extra names suggest the dialogs differ when they don't. They also scatter callers across aliases and make the utility harder to maintain. Callers should use showConfirmDialog directly, and the redundant entry points should go away.

Right now every one of these methods is a one-line pass-through. showTipDialog, showUpdateDialog, showMobileDataUpdateDialog, showRechargeDialog, showMessageDialog, showActionDialog and showHintDialog call the four-argument showConfirmDialog (context, message, listener, button). showDialog, showMessage and showTitleDialog call the five-argument form that also takes a title. None of them adds styling or logic, so switching a caller to showConfirmDialog with the same arguments changes nothing at runtime. I'm deleting the aliases instead of marking them deprecated. Keeping them around would keep inviting new calls to names that hint at behaviour that doesn't exist.

The work is mostly at the call sites. SystemSettingActivity uses the tip, update and mobile-data variants. MatchInnerBigHandicapAdapter, GuessDetailFragment and LeagueCompetiitonActivity use the hint, action, message and title variants. All of them move to showConfirmDialog with their arguments unchanged. Other files probably call these aliases too, showRechargeDialog for example, so I'll search the whole project. Any call I miss will show up as a compile error. Titled calls must go to the five-argument overload, keeping "提示" as the title and not moving it into the message. A test only needs to confirm the build compiles and that each dialog still shows the same text, button label and click action.